The ad list shows wrong content in two ways. Section banners change type at random when the list asks for the same position more than once. They should alternate by their order among the headers and always give the same answer for a given position. Also, an ad whose JSON lacks any expected field stops being filled in partway, so a recycled row keeps text, icons and counters from a different ad. Missing fields should show as empty so every row is bound in full. The seller block should also stay hidden when an ad has no dealer id.

Right now getItemViewType decides the banner type with the toggleBanner field. Each call at a header position flips it, so the result depends on how many times the method has been called, not on the position. The adapter framework calls getItemViewType more than once for the same position, and the comment says getView makes one of those calls itself. The same header can therefore come back as TYPE_AD_BANNER_1 on one call and TYPE_AD_BANNER_2 on the next. That can hand getView a convertView inflated for the other banner layout, and the banners shift as the user scrolls.

The fix is to make the type a pure function of position. sectionHeader already holds the header positions and supports contains. If it is a sorted set, which headSet requires and which I still need to confirm from its declaration, then sectionHeader.headSet(position).size() is this header's index among all headers. An odd index gives TYPE_AD_BANNER_2 and an even one gives TYPE_AD_BANNER_1, so the first header is always banner 1. This keeps the alternating look while removing all hidden state. I prefer it to resetting toggleBanner or caching per-position results, because either of those would still depend on call order or add bookkeeping that could fall out of sync with the data. After this, toggleBanner has no writes here. I need to check whether anything else reads it and remove it if nothing does. Counting the headSet walks the headers below the position, which is fine for the small number of headers a list like this probably has.

In getView, every field is read with getString inside one try block. A missing key throws JSONException, and everything after that point is skipped. With view recycling, those skipped views keep whatever the previous ad set. The upped_at icon, image, photo and comment counters, unread count and seller section are all exposed to this. Switching these reads to optString turns a missing key into an empty string, so binding reaches the end of the row. The existing checks already treat an empty string like "0" for the counters and hide them, so a missing count hides the counter instead of leaving stale numbers. A missing imageUrl passes an empty string to Ion's load, and I expect it to show the error placeholder. That is worth confirming on a device.

One read stays as getString: the numOfImages text in the else branch. That branch only runs when optString found a non-empty, non-"0" value, so the key exists there. Because of that and any other remaining strict reads, the surrounding try/catch for JSONException stays.

For the seller block, the existing "null" text check covers a JSON null dealer_name. I am adding item.isNull("dealer_id") so the block is also hidden when the dealer id is missing or null. Otherwise a seller section could show a name with no dealer to open. Whatever the else branch binds for the seller should still be checked for strict reads of dealer_id.

Tests should cover three things. Repeated getItemViewType calls for the same header position must return the same value. Headers must alternate banner 1, banner 2, banner 1 in position order, and non-header positions must stay TYPE_ITEM. Binding an item missing, for example, upped_at_icon onto a recycled row must still update the later fields, with counters hidden. An item whose dealer_id is null or absent must leave seller_layout GONE even when it has a dealer_name.